When the section (board) screen is recreated, for example after a rotation or process restore, it ends up with two copies of the section fragment stacked in the container. The screen should hold exactly one section fragment, the same as on first launch, so content isn't duplicated or overlaid.

Right now initView builds a new SectionFragment with EXTRA_FID and its arguments only when mSectionFragment is null. A non-null mSectionFragment here means a fragment was restored. But the add transaction into flContainer runs every time. On recreation the FragmentManager has already put the restored fragment back into flContainer, so adding it again is wrong. That repeat add is probably what leaves two SectionFragment instances, or at least what makes the transaction wrong.

The fix is to move the add inside the null branch, so that only a newly created fragment gets committed. I prefer that to replacing the add with replace(), which would throw away the restored fragment and its state. I'll update the comment to say that a restored fragment is already in flContainer. DesignWorkActivity and TemplateActivity follow the same pattern, so they get the same fix. The test should recreate the activity and assert that exactly one SectionFragment is among the manager's fragments.